On the register screen, the 60-second "get verification code" countdown keeps running after the user leaves the screen. It then keeps updating the verify-code text view of a destroyed activity. The countdown should stop when the screen is destroyed, so it does no work and touches no views after that.

Right now `btnCounter()` creates an anonymous `CountDownTimer(60000, 1000)` and starts it without keeping any reference. Each `onTick` writes the remaining seconds into `registerVerifyCodeTv`. Because nothing holds the timer, nothing can cancel it. If the user backs out of `RegisterActivity` partway through the lockout, the timer keeps firing for up to a minute. It updates views of a dead activity, and through the anonymous inner class it probably keeps the activity from being garbage collected.

The fix is to store the timer in a field, `countDownTimer`, when it is created. Then `onDestroy` cancels it before calling `super.onDestroy()`. The null check matters because the user may never have asked for a code. If `btnCounter()` runs again, the field is overwritten, so I should check whether the verify-code view can be tapped while a countdown is active. If it can, the older timer would be orphaned and would still run after destroy.

A test should start the countdown, destroy the activity, and assert that `onTick` and `onFinish` no longer change the view. It should also destroy the activity without ever starting the countdown, to confirm no crash.